The manual input screen depends on a pager adapter, adapters.InputPagerAdapter, that sits outside the app's own package tree and does not line up with the rest of the code. The screen should use the app's shared fragment pager adapter so it builds cleanly and pages through its input fragments the same way the multi-list screen does.

ManualInputFragment keeps its pager adapter in a field typed as adapters.InputPagerAdapter. It builds that adapter from getChildFragmentManager() and the list of input fragments, then hands it to the RemedyViewPager. The project already has FragmentPagerAdapter in app.remedy.adapters, which is built from a FragmentManager and a list of ItemManualInputFragment. Its superclass is being corrected to androidx.fragment.app.FragmentPagerAdapter; the name it extended before is unclear. MultiListFragment is moving to the same naming and listener callbacks. The simplest fix is to point the import, the field type and the constructor call at that shared class. Writing another dedicated input adapter would only duplicate it.

The constructor probably takes the same two arguments, but I still need to check that the local fragments list is a List<ItemManualInputFragment> and that nothing else here calls an InputPagerAdapter-only method. The adapter is created just before the code that keeps every page alive, which collecting all bodies and the child-count check in onAdvance rely on, and that ordering stays as it is. A test should confirm that every manual input page is created and reachable by paging, and that advancing still sees the full page count.